The dropdown configuration component misbehaves and no longer lines up with the rest of the configuration UI. When its selected position changes, the data-binding layer is notified under a property id that does not match the bindable property, so the bound view may not refresh. It also reads parameter values through an accessor name that the other UI view models have moved away from. The dropdown should build, read values the same way as its siblings, and refresh its selection correctly.

The setter of the bindable `selectedPosition` calls `notifyPropertyChanged(BR.selectedItemPosition)`. Data binding generates ids from the `@get:Bindable` getter, so the id for this property is `BR.selectedPosition`. Observers of `selectedPosition` never hear the change, and `selectedItemPosition` may not exist as an id at all. I'll switch the notification to `BR.selectedPosition`. I'll also import `com.siemens.power3.BR` explicitly, as the split box and switch view models in this package now do, so the reference resolves to the app's generated class and not to whatever else happens to be in scope. In `determineSelectedItemPosition`, each branch for INTEGER, FLOAT and STRING calls `configurationStateHandler.getTypedParamValue<T>(...)`. The sibling view models now call `getValue<T>(...)`, so the handler's accessor is probably named `getValue` now. I'll rename the three calls and keep the arguments and the lookup against `valuesValue` as they are.

I'm deliberately not reshaping how the selected position is found. The per-type `when` stays, and so does the active-condition lookup with `!!`. Only the names move, so behaviour apart from the notification stays put. The dropdown's `updateComponent` override and its decorator and condition helpers probably need the same nullable-element list signatures the other components now use, and I still need to check that. A test should set `selectedPosition` on the view model with a registered property-changed callback. It should assert that the callback fires with `BR.selectedPosition`, and that an INTEGER param resolves to the matching index in `valuesValue`.